The new flexible list views need report helpers that the report utility does not offer yet. A view's filters must turn a named period such as "last_week" into its first and last millisecond. They must also turn a date the user types, in the user's own date format or as yyyy-MM-dd and in the user's time zone, into the start or end of that day. Users also need to export a list's rows as CSV, PDF, HTML or an Excel workbook, with a title. Each view must be able to change how cells look in the export, and each user's export files should be kept apart.

Today the report utility only reads rows such as ColumnAliases. It has nothing for date ranges or for export, so the flexible list view code has nothing to call when a filter names a period or a date, or when a user asks for a file. I want to put these helpers next to the existing report methods so the list views and any later callers can share them.

For named periods I won't write my own calendar logic. DateTime.getFromToTimes already knows names like "last_week", so I wrap it and return a two-element list. When it returns null for a name it doesn't know, I return an empty list, and callers can check the size. For a typed date I try the signed-in user's date format first and then yyyy-MM-dd, parsing in the user's time zone from ResourcesUtil. I use a ParsePosition, so a failed pattern gives null and I move to the next pattern without catching exceptions. I then reset the time to midnight in that zone. "DayEnd" adds a day less one millisecond, and any other dayPart gives the start. A null or blank date, or text that neither pattern reads, returns an empty string rather than throwing, because filters pass these values through as text.

Each export file goes under the report directory in export/<user id>/, named by the current time in milliseconds. The folder is created if it is missing. I lower-case the file type and strip anything that isn't a letter before using it as the extension, and a null type means csv. I expect getReportDirectory to exist already, but that still needs a look.

I could write CSV by hand and leave the other formats for later, but that means four separate layouts. Instead I build one JasperDesign straight from the ResultSet metadata. It has a title band, a header row of column labels, and a detail row of text fields, with each column 120 wide and the page at least 595 wide. Then I pick the exporter from the type: PDF, HTML, the xlsx exporter for anything containing "xls", and CSV in UTF-8 for everything else. Pagination is ignored for every type except PDF, so the non-PDF formats don't get page breaks in the middle. Each cell's expression comes from the customizer, chosen by the column's SQL type: integer types, boolean or bit, long text or CLOB, and char or varchar. Any other type falls back to String.valueOf, with an empty string for null. Because the expressions are Java text, a view's customizer can override one column's rendering without touching the export. Header and cell colours, border width and top and bottom padding also come from the customizer. This depends on the customizer class, with its format methods and style getters, existing alongside.

There are edge cases to watch. The ResultSet is opened in try-with-resources and the report is filled before the block closes it, so the data source must be used up inside the block, which it is. Field names are the column labels, so a label with unusual characters inside $F{} probably needs checking. An empty result should still produce a header row.

Tests should cover several things. getDateLongValue should return "" for blank input, read both the user format and ISO dates, and give exactly 24h−1ms between "DayStart" and "DayEnd". getFromToDate should return an empty list for an unknown name. getReportFileName should produce the path shape and cleaned extension. A CSV export of a small query should show the header labels, integers and booleans printed as text, and nulls printed as empty cells. A customizer override should visibly change one column's output.